The scheduler setup in CompositeDelegate refers to the datatransport scheduling flag through a dollar-sign class name, SchedulerConfig$Flag, with a matching import. That is not how Java source names a nested type. The file should name the flag type the normal way so it compiles cleanly against the library.

The code builds per-priority scheduler settings. For VERY_LOW it swaps the empty flag set for one that holds only DEVICE_IDLE, wraps that set as unmodifiable, and checks it for null before use. Right now it imports and uses SchedulerConfig$Flag. That is a binary-style name: the source compiler probably won't resolve it as the nested Flag type of SchedulerConfig, or it leaves the code tied to a name no one should type. The fix is to import SchedulerConfig and write SchedulerConfig.Flag for both the local variable's type and the DEVICE_IDLE constant.

I'm choosing to import the enclosing class rather than the nested type directly. Other references to SchedulerConfig in the file, if there are any, then stay consistent, and the origin of Flag stays obvious where it is used. Behaviour does not change: the set, the 86400000L value, and the null check all stay as they are. I still need to search the rest of the file for other $-qualified names. A compile of the module is the real test, with a check that VERY_LOW still carries only DEVICE_IDLE.